The scene list's delete callback is typed against `rx.b.b`, an unclear name that does not fit the named RxJava API (`Subscription`, `subscribe`, `doOnNext`) the scene presenter is being moved onto. It should use the standard action type so deleting a scene still compiles and reports success for the exact item removed.

Today `SceneDeleteAction` implements `rx.b.b` and its `create` factory returns that type. It binds the presenter and the deleted `SenceListBean` because `onDeleteSuccess` does not identify the scene from the response, so each delete needs its own instance. `SceneListPresenter.deleteScene` hands this object to `RxUtils.subscribe` and then to `subscribe`, alongside the other scene helpers. Now that the presenter uses `observeOn`/`subscribeOn`/`subscribe` and `Subscription`, the callback has to be a real `rx.functions.Action1`.

I will change the implemented interface and the factory's return type to `rx.functions.Action1`, matching `SceneLoadConsumer`, `SceneEventHandler` and `SceneResponseValidator`. I won't fold the logic into a lambda, because the bean has to stay bound per call. The class's callback method probably needs checking against `Action1`'s `call` signature, and so does the overload of `RxUtils.subscribe` that it reaches. A test should check that deleting a scene calls `onDeleteSuccess` with the bean that was passed in, whatever the response holds, and that two deletes each keep their own bean.